The dispatch helpers in the home fragment package, this tab-selection lambda among them, still read their runtime key from loan.KeyProvider. That key source is moving into the app.loan package, and loan.KeyProvider is going away. These classes need to take the key from its new home so they keep compiling and dispatching as they do now.

Today the lambda's invoke method switches on methodId modulo (0x5652c55 XOR KeyProvider.getKey()). Case 5168 calls HomeRecommendTabFragment._lambda$onSelectedThisTab$2 on the captured fragment and returns null. The key comes from loan.KeyProvider, which is the dependency that has to move. I am repointing the import and the call at app.loan.RandomState. The constant, the XOR, the modulus and the case value all stay as they are. Wrapping the old name in a shim would only keep a stale package alive, so I am not doing that.

The same swap has to land in every class that uses this switch pattern. That includes the other HomeMyTabFragment lambdas, the loading actions, the mappers, the bindings and the data classes. A leftover reference would break the build. The important edge case is that RandomState.getKey() probably has to return the same value KeyProvider.getKey() did, because otherwise the remainder no longer hits 5168 and the call silently returns null. A test should check that invoking with the expected id still runs _lambda$onSelectedThisTab$2 exactly once.